The DTO classes in the dto package refer to serialization machinery only through opaque names like S6.f_2, S6.a_2, W6.n0_2, W6.E_2 and a0_2.i. That makes the code hard to read, review and maintain. AccountAttributes and the other DTOs should use the real, readable kotlinx.serialization API names, and their serialization behaviour should stay exactly as it is now.

Today AccountAttributes carries the @S6.f_2 marker and a childSerializers array of S6.a_2. Slot 0 is built as new W6.E_2(n0_2.a, n0_2.a, 1), which the comment describes as the restrictions map built from two string serializers. Slot 1 is null because AvatarArtworkSerializer handles the avatar. The constructor calls a0_2.i(seen, 1, descriptor) when bit 0 of seen is missing. I map these to Serializable, KSerializer, StringSerializer.INSTANCE, LinkedHashMapSerializer(key, value) and PluginExceptionsKt.throwMissingFieldException. The sibling DTOs get the same treatment: AccountResponse, LyricsResponse, and the serializers that become GeneratedSerializer with PluginGeneratedSerialDescriptor.

This is a renaming job only. The required mask of 1 and the `throw null` after the missing-field call stay. The null slot stays, and so does the order of the slots, because the indexes must line up with the descriptor. I drop the trailing integer argument from the map serializer constructor, since the named LinkedHashMapSerializer takes only key and value serializers. Other files still using the old names probably need the same sweep. A test should check that a restrictions map round-trips, that the avatar can be omitted, and that a missing restrictions field still throws.